Several crafting service calls are declared with the wrong response type. Scrapping a relic and loading scrap are typed as scrap-info responses, and loading slots, equipping, unequipping and unlocking a slot are typed as crafting responses. The server returns different payloads for these calls, so the client builds the wrong object and the crafting screens cannot read scrap totals or slot and relic state properly. Each call should give back the response shape the server actually sends, so the UI gets usable data.

In CraftingAsyncService every method returns either ScrapInfoEntity or CraftingEntity. The annotated service framework probably picks the entity class to build from the declared return type. That means the payloads for 55702 (scrapRelic) and 55704 (loadScrap) are mapped onto ScrapInfoEntity, and the payloads for 55705, 55707, 55708 and 55709 are mapped onto CraftingEntity. The real responses have different fields, so those entities likely end up mostly empty. loadScrapInfo (55701) and craft (55706) keep their current types.

The fix is to declare the right types. The two scrap operations return ScrapEntity. The slot and relic operations (loadSlots, equipRelic, unequipRelic, unlockSlot) return RelicsEntity. Both types live in the crafting entity package and need imports. Another option is to widen ScrapInfoEntity or CraftingEntity to hold every field, but that blurs separate payloads together. It also doesn't match how related services are being fixed, such as capitulation, temple chests and the simulator, where each payload gets its own entity. The method IDs and parameters stay the same.

Every caller of these six methods, and every listener or callback that casts the result, has to move to the new types. Otherwise compilation fails, or a cast fails at runtime. I still need to check whether ScrapEntity and RelicsEntity exist with fields matching the server JSON. A test should feed a sample response for each affected ID through the parsing layer. It should assert that the right entity type comes back with its key fields filled in.